Modules and the runner notify the GUI of context changes by passing raw integer arrays such as new int[]{15}, new int[]{17} and new int[]{-1}. Nobody reading these calls can tell which kind of change each number means, and it is easy to pass the wrong one. The calls should say what changed in readable terms, without changing which events are fired.

Right now ModuleRunner passes new int[]{-1} to fireContextEvent in its finally-style cleanup, meaning "everything changed". When the user stops the pipeline, it passes new int[]{15} for a module change. BasicModule fires 15 on progress updates and state changes. ModuleFactory fires 17 after adding modules to the pipeline. The codes are scattered magic numbers, so what each one means lives only in whoever wrote it. I'm introducing named event constants in the gui package, next to GuiContext, and replacing each literal with the matching name: ALL_CHANGE for -1, MODULE_CHANGE for 15 and MODULE_STRUCTURE_CHANGE for 17.

The constants must hold exactly the same arrays, or at least the same codes, so every listener keeps matching as it does today. If they are shared int arrays, I should check that no listener mutates the array it receives. It still needs a look whether other callers elsewhere use these literals and should switch too. A test should show that each constant carries the same value as the literal it replaces.